Backing out of an ID verification challenge, whether by the cancel button or by the toolbar back action, goes through methods named as if the user were submitting a result or resending a code. What the flow actually does is cancel the pending verification. The names should say so across every challenge type, so callers and future maintainers are not misled.

In this fragment, when verifyResult is non-null, both the cancel button's listener and shouldShowToolbar call presenter.submitResult(verifyResult). In ChallengePresenterImpl that forwards to flow.resendCode, and that method only calls view.logStop() and then challengeRequester.cancel with the request's token and path. Nothing is submitted and nothing is resent. The names come down from the flow's method, and the KBA, OTP and SCQ fragments call controller.resendCode the same way. I rename the whole chain to cancelVerification: the ChallengePresenter interface, its implementation, the flow method, and every caller. I am not adding a new method beside the old names, because keeping them would leave the misleading names in use.

Behaviour does not change. The ChallengeException catch here still swallows failures, and shouldShowToolbar still returns false when a verification is pending and true otherwise. Other callers or test mocks of submitResult or resendCode still need a search. A test should check that cancel and back both reach challengeRequester.cancel with the request's token and path.